The help-order screen, where a user calls a car on behalf of someone else, no longer builds. Pieces it depends on have changed their shape: the layout's view ids, the map view model's point accessors, the search fragment's destination-mode check, the carrying-screen intent parameters for the other person, and the base activity's setup hook. The screen should compile against these updated APIs and behave exactly as before. That means the same phone and name entry, the same 11-character confirm rule, the same start and destination picking, and the same hand-off of the other person's details to the carrying screen.

Today HelpOrderActivity talks to its collaborators through names that no longer line up with them. It reads views through binding fields such as helpCallPhoneEdit, helpCallConfirmText, startPointText, firstGroup and secondGroup. It calls setCurrentPoint, setStartPoint and getCurrentPoint on mapViewModel. It reads searchFragment.isDestinationMode as a property. It passes isOtherPerson, otherPhone and otherName when building the carrying intent, and it overrides initView. The other screens that move at the same time point to a project-wide renaming. MainMapFragment now calls searchFragment.isDestinationMode() as a function and assigns mainMapVm.startPoint directly. CallTaxiActivity uses renamed binding ids such as rvCallTaxiAd and renamed intent parameters. So this file has to follow suit rather than the shared code bending back.

The fix is mechanical, and I want it to stay that way. The binding references move to the new id scheme: tvStartPoint, etHelpCallPhone, etHelpCallName, tvHelpCallConfirm, tvHelpPhone, llHelpStart, llHelpEnd, group1 and group2. The view-model calls become plain property reads and writes of currentPoint and startPoint. The destination check becomes isDestinationMode(). The intent arguments become isHelpCall, helpCallPhone and helpCallName. The setup override becomes initView2, which is what the base class probably declares now. That name is unclear to me, but matching it is what the compiler needs. I could add compatibility shims in the view model or the base class so this file stays untouched. But other screens are already moving to the new names, so shims would only leave two spellings of the same thing around.

One detail needs care. onLocationUpdated used getCurrentPoint()?.locationName, which means the old getter could return null. I am switching it to currentPoint.locationName with no safe call, which only works if the property is now non-null. That is probably the case, given that CallTaxiActivity reads mainMapVm.startPoint.locationName directly. I still need to check the view model's declaration before relying on it. If it turns out nullable, I keep the safe call. The initView2 comment still says the currentPointData observer fills the start text once the current point is seeded. I should confirm that assigning currentPoint still posts to that LiveData, just as setCurrentPoint did. Otherwise the prefilled start text silently stops appearing.

Behaviour must not drift anywhere else. The prefilled phone still enables confirm only when its length is exactly 11, and the TextWatcher uses the same equality. Blank phone or name values still leave the fields alone. submitPhoneNo still trims both values. When the start point's location is empty it still posts PhoneNoEvent and finishes the screen; otherwise it switches from the first group to the second and hides confirm. backOrExit still goes back to phone input while the summary group is visible. In the carrying intent the help-call phone is still only passed when it differs from the logged-in user's phone, and the literal 0 argument stays in place.

Beyond this file, the layout XML ids and the CarryIntentData factory signature have to carry the new names. The same goes for MapSearchFragment's isDestinationMode() and the base activity's initView2. These are all being changed alongside this one, and I need to check that nothing else in the project still uses the old names.

A test should pin down several things. Confirm is enabled at exactly 11 characters, both for a prefilled phone and for typed input. In destination mode a picked point updates only currentPoint. Outside destination mode it sets startPoint and opens the carrying screen with isHelpCall, helpCallPhone and helpCallName filled as before. A start point with an empty location posts the phone event and closes the screen instead.